The handlers that open WebActivity for system messages, banners, clubs and user activities all cast `response.getReturnData()` to String before passing it as the "url" extra. The cast looks redundant and adds lint noise. I want these spots cleaned up so the code reads plainly, without any change in what WebActivity receives or how each push type is dispatched.

In each of the four success branches (the "0" return state), the code builds an Intent for WebActivity. It puts `(String) response.getReturnData()` under "url" and sets a "type" of "systemMsg", "banner", "club" or "userActivity". Only the system-message branch calls `updateMsg(message)` first. The cast is only a no-op if the response object's return data is already declared as String, so I still need to confirm that declaration before dropping it. Otherwise two things can go wrong. If the declared type is Object, the call stops compiling. If it is some other type, `putExtra` quietly resolves to a different overload, and WebActivity's lookup of "url" could come back null.

Once that is confirmed, removing the cast keeps the `putExtra(String, String)` overload. A null return value is still stored as a null String extra, as it is now. This is the same kind of small lint tidy-up as inlining the returned view in WelfareFragment. A test, or a quick manual check per push type, should confirm that WebActivity still receives the same "url" string and "type" value for each branch.